The batching Room wrapper for analytics events is public and exposes its Room database as a public property, so code outside the analytics module can reach the database directly. Make the wrapper internal to the module, keep the database private, and still let module code that needs the database get it.

Right now BatchedEventDatabaseWrapper is a public class that takes a BatchedEventDatabase as a public val. It also takes an EventBatcher and hands the db to SaveEventBatchJob when it enqueues work. So any consumer of the library can reach into the Room database and skip the batching path. I'm marking the class internal and making db private. That stops the property from leaking, and the class's visibility now matches the internal typealias DatabaseRepository that points at it in the main package.

Code inside the module that used to read wrapper.db still needs the database. I don't want to reopen the property, so I'm adding a getDb() accessor. Later I could narrow it or find out who uses it. I still need to look at every call site of .db across the project and move them to getDb(). I also need to check that nothing public exposes the wrapper type in a signature, because the compiler will reject that now the class is internal. A test should build the wrapper and confirm getDb() returns the same instance that was passed in, and that logEvent still forwards to the batcher.